The app-list fragment's package removal (`removeApp`) and its notification-count refresh are hard to follow. Their locals carry names like `i2`, `i3`, `i5`, `removeApps`, `appPkg` and `aInfo`, and the fragment parameter is called `appListFragment`. A reader cannot tell which counter walks categories and which indexes apps inside a category, or what each loop is matching. I want these locals and the parameter given names that say what they hold, with the comments updated to match. The behaviour must not change. The surrounding fragments are getting the same clean-up, and this file should read the same way.

`removeApp` takes a nullable fragment and a package name. It forces the fragment's `appList` through `!!` and returns early when `indexOfPackage` finds nothing. Otherwise it drops the app from `appList` and from `AppConfig.pendingBlurBitmaps`. It then walks `AppConfig.loadedInterstitialAds`, which holds category models, until it finds the first category containing the package. Inside that loop `i3` is the category counter. On a match it is overwritten with `i5`, the position inside the category, and `i2` keeps the category position. When nothing matches, `i3` ends as -1. Everything after the loop depends on that reuse, and the current names hide it.

I keep the control flow exactly as it is and only rename. `i3` becomes `index`, `i2` becomes `categoryIndex`, `i5` becomes `appIndex`, `tempApp` becomes `category`, `appArrayList` becomes `categoryApps`, `removeApps` becomes `changedCategory`, and `listModel` becomes `remainingApps`. I considered splitting the reused counter into two variables, one for the category scan and one for the in-category index. That would change how the "found" signal travels out of the loop, and this is meant to be a pure renaming. So `index` keeps its double role, and the comment above the loop now names `categoryIndex` and `index` so the reuse is stated in words.

The parameter `appListFragment` becomes `fragment`, and so does the comment about the `!!` throwing. Since this sits in the companion object, `fragment` should not collide with any member. The other files in this clean-up use the same plain naming: `view`, `widgetClock`, `pendingApps`, `appsLoader`. I do not rename the `AppConfig` fields such as `loadedInterstitialAds`, `pendingBlurBitmaps` and `appOpenAdCache`. Their names are unclear for what they hold, but other code reads them, so they stay outside a local rename.

In the notification refresh, `i` becomes `appIndex` and `i2` becomes `entryIndex`. `appPkg` becomes `packageName`, `aInfo` becomes `notification`, and `appInfo1` becomes `notifiedApp`. The loop still resets `usageCount` to 0 first. It still scans every cache entry without breaking, so the last match sets the count. Calling the local `packageName` could shadow a property of the same name if the fragment or a supertype has one, so I still need to check that. The value is always read fresh from `appList[appIndex]` before the compare, so even then the meaning would not change.

The edge cases I must keep intact in `removeApp` are these. A null fragment still throws. An unknown package still returns before the adapter refresh. A known package found in no category still skips `g0` but still refreshes the adapter. A category left empty is removed with `removeAt(categoryIndex)`, and a non-empty one is written back at the same slot. The cast to `ArrayList<AppInfoModel>` stays and throws for other list types. The `size` snapshot taken before the loop is unchanged.

A test should pin the behaviour rather than the names. Removing a package in the middle of one category leaves that category one app shorter, and `g0` gets the list. Removing the last app of a category drops the category. A package held by two categories is removed only from the first. A package in `appList` but in no category still leaves `appList` and still notifies the adapter. For the counts, an app with no cache entry ends at zero, and an app with two entries takes the count of the later one.